When a guest types a new address at checkout, the country shown or picked in the form's country picker doesn't reliably reach the shipping address sent to the shop. The order can go through with the wrong country, or with none. Separately, the shop's local pick-up setting from the initial data doesn't seem to take effect, so buyers can't choose a store to collect from. The address must carry the country the buyer sees or picks. With local pick-up on, the shop's stores should be listed, and the chosen store should be remembered and open its pick-up page. Both behaviours need tests.

The guest-address test in AddressStepTest fills in only the city, "Bonn", in CommonShippingFragment. It then checks that the checkoutShippingAddressUpdateV2 request contains that city and no customerAccessToken. Nothing checks the country. In the fragment, countryName is probably filled only when Places resolves an address through selectCountry. A buyer who types the address and leaves the picker alone, or picks a country by hand, may therefore send no country or a stale one. I want the picker to be the single source of the country. In setup, countryName takes countryPicker.getSelectedCountryEnglishName(), and an OnCountryChangeListener refreshes it whenever the selection changes. That covers all three paths: the default the picker shows, a manual pick, and Places calling selectCountry on the picker.

I could have had the form read the picker once at submit time. But other code may read or set countryName elsewhere, so keeping the field in step with the picker is the smaller change and matches how the fragment already holds state. Whether selectCountry fires the change listener still needs a look. If it doesn't, the Places path keeps its current assignment.

The test should drive the real picker. It calls launchCountrySelectionDialog and takes the dialog from ShadowDialog. It types "Germany" into the hbb20 search field, lays out the dialog's recycler by hand, and clicks the first row. Then it continues to the review and asserts that the sent mutation contains country:"Germany" alongside the city. Robolectric doesn't lay out a recycler inside a dialog by itself, so measure and layout calls are needed before findViewHolderForAdapterPosition returns anything. The rename makes the test name say that the country is picked.

For local pick-up, the flag travels from the backend's initial data into the app config. ApplicationConfigInitialDataDto needs a localPickUpEnabled field with a getter. AppConfig needs a setter so applyInitialData can copy the flag across. The tests need a way to run that real start-up path with chosen config fields. The shared test base gets a startUp helper for this. It splices extra fields into BackendStandIn.INITIAL_DATA after "messages":[], builds AppStartup on a throwaway BelritoBaseActivity, and points the storefront at the mock server through a system property that it clears afterwards. Because of that, the guest test now calls startUp with guestCheckout on, so it runs with the same config start-up gives real users.

The pick-up test starts with guestCheckout and localPickUpEnabled both on. The store list probably comes from a REST path and not from a GraphQL body, so the answer helper in CheckoutScreensTest must also match words in the request path. It returns two delivery options, store-1 and store-2. It also returns a checkoutCreate whose checkout carries a webUrl on the mock server.

The test taps sectionPickUpLy and waits until pickUpListRv holds two items. It lays the list out and checks that the second row's nameText reads "store-2", which pins the order and the label. Then it clicks that row and nextBtn. Two assertions follow: AppUtils.getSelectedStoreId() returns "store-2", and the CommonPickUpActivity that opens loads exactly the checkout's webUrl. That guards against the first store being chosen silently, and against the pick-up page opening on the wrong address.